Several question holder classes (QuesType16Holder, QuesType17Holder, QuesType2Holder, QuesType11Holder) misspell their total-question field as "questionCout". In QuesType16Holder and QuesType17Holder the constructor parameter carries the same misspelling. Anyone reading or searching these holders trips over it. The name should read as the plain word "questionCount" everywhere, and the "(n/total)" title text each holder shows must stay exactly as it is.

QuesType16Holder declares the total as questionCout and names the matching constructor parameter the same way. It assigns the field in the constructor and reads it when building the title "position、title(position/total)". The misspelling is only a naming slip, so I am renaming the field and the parameter to questionCount. The alternative, a getter or a shared field in QuesBaseHolder, would change structure for no gain. A pure rename keeps behaviour identical. I won't touch the title logic. Its leading term is the bare `position`, which inside initView is the 1-based field. I also keep the `this.` qualifiers, so the constructor assignment still reaches the field, since the parameter has the same name as before.

The same misspelling sits in QuesType17Holder, QuesType2Holder and QuesType11Holder, so I rename it in all of them. That way a project-wide search for questionCount finds every holder. In QuesType2Holder the parameter is `count`, and QuesType11Holder's parameter is already spelled correctly, so there only the field changes. The fields are private, but I'll still search for any other place that reads or reflects on questionCout. A test, or a manual check, should confirm the title text is unchanged, e.g. "2、title(2/5)".